The KDoc comments on the instrumented tests in AudioCallTest open with labels like "J34:". Sibling test classes carry similar labels (J28 to J36). These codes mean nothing to someone reading the code and add noise. The descriptions should stand alone as plain sentences explaining what each test covers.

Right now, the KDoc on voiceCallFromTheChat and on cancelBusyAndOneCallAtATime in AudioCallTest both start with "J34:". After the prefix comes a plain-language summary: the chat's voice action, answering, mute, hands-free and so on, or cancelling before the client answers, a busy client, and one call at a time. The prefix is an opaque code with no meaning in the code, and a reader can't act on it. So I'm dropping it and capitalising the first word so each comment reads as a normal sentence. The rest of the wording stays as it is.

This isn't specific to AudioCallTest. The same kind of prefix appears in MessageHomeTest, ChatTest, NoticesTest, VideoCallTest and IncomingCallTest, so I'll clean those up at the same time to keep the style consistent. It would be worth searching for any other "J" plus number prefixes that remain. Only comments change, so test behaviour doesn't change and no new test is needed.